The interest calculator always applies at least one day of interest, even when the target period is zero days or already passed. A zero-length period should leave the principal unchanged and print no daily lines, for both the compound and the simple-interest calculation.

Both branches, the compound one guarded by `CI` and the simple-interest one, use a do-while loop. Each pass increments the day counter `T`, adds a day's interest to `p` and prints the day's line. The exit test `!(T > d-1)` runs only after the first pass. So when `T` already exceeds `d-1` on entry, for example when `d` is 0 and `T` probably starts at 0, one day of interest is still added and "第 1 天" is printed. That is the wrong result for an empty period.

I'll turn both into plain while loops with the same condition, checked before the body. When the condition holds on entry, every later check gives the same answer as before, so normal runs produce the same number of days, the same values and the same output. The only change is the case where the condition is false from the start, which now does nothing. I considered adding a separate guard before each loop, but that would duplicate the condition. The loop bodies stay as they are.

A test should check three cases. With `d` of 0, `p` is unchanged and nothing is printed. With `d` of 1, exactly one day is applied. A multi-day run should match the current results for both `CI` settings.